Building the iSCSI port changeable properties crashes with a NullPointerException when the original model has no IPv4 or IPv6 data. This breaks configuring ports that lack one protocol's data. The build should proceed and treat the missing protocol as having a default, empty config method.

When I build the changeable properties in this file, I read originalModel.getIpv4Data().getIpv4AddressConfigMethod(), and later the IPv6 equivalent, with no guard. If the original model carries no IPv4 or IPv6 data, the dereference throws before the enabled/disabled branches ever run. That is true even though a disabled protocol explicitly gets empty IP settings anyway. The config method is the only thing taken from the data object at that point, so I fall back to a freshly constructed IpV4ConfigMethod or IpV6ConfigMethod when the data is null. I prefer this to skipping the whole block, because the rest of the method probably expects a non-null config method to fill in and set.

The same pattern exists where _startingPoint is read, so I guard those two reads in the same way. There I also tighten the local and routable IPv6 address checks on array length. Those inner branches still call getIpv6Data() directly, so I need to check whether they can run while the data is null. Tests should cover a model with null IPv4 data, then null IPv6 data, for both enabled and disabled protocols, and confirm that no exception is thrown and that a default config method is produced.